When the VIN scanner switches between vertical and horizontal recognition while frames are still being processed, a frame can be recognized with one orientation and then cropped with the other orientation's border values. That saves wrongly cut images or fails the crop outright. The debug "save count" cue can also show a number that does not belong to the frame that was saved. Recognition work can keep running after the screen is closed. Each frame should use one consistent orientation and crop. The cue should report the right count. Scanning work should stop when the activity is destroyed.

Today processFrame reads the fields orientation and borders directly, several times over one frame. It passes orientation to vinApi.VinRecognizeNV21Android. Then, in both the debug-capture path and the normal save path, it reads orientation again to choose between two crops: borders[0..3] in one order for orientation 0, and the swapped order otherwise. setIsVerticalRecog rewrites orientation and recomputes the border values. It is probably called from the UI thread, while processFrame runs on a background worker, very likely the recogTPE executor. Nothing orders the two, so a toggle that lands mid-frame can leave one frame with mixed state.

That mix is the actual bug. Recognition can run with one orientation while the crop uses the other orientation's rectangle, or the new orientation with the old borders. Because the vertical and horizontal branches swap x/y and width/height, a mismatched pair can produce a rectangle outside the preWidth by preHeight bitmap. Bitmap.createBitmap then throws, or the saved VIN crop is simply wrong. There is also no happens-before between the writer and the reader, so the worker may not even see the update promptly.

My fix is to take one snapshot per frame. At the top of processFrame I copy orientation and the borders reference into finals, curOrientation and curBorders, inside a synchronized (this) block, and I make setIsVerticalRecog synchronized on the same monitor. Every later use in the frame reads the locals. I prefer this to marking the fields volatile, because two separate volatile fields could still be read as a torn pair. I also prefer it to holding the lock across the whole frame, which would block the UI thread behind a slow native recognition call. One edge case remains. Copying the array reference only protects against a setter that mutates the old array in place if it assigns a fresh array instead. I still need to check how setIsVerticalRecog builds borders. If it writes into the existing array, the snapshot should clone it.

The debug cue has a smaller version of the same problem. The Runnable passed to runOnUiThread reads debugCount whenever the UI thread gets to it. By then the worker may have incremented it for later frames or reset it, which the comment says happens after a save. I capture the value into a final local before posting, so the cue shows the count at the moment of the save.

Lifecycle is the last piece. recogTPE keeps accepting and running frames after onDestroy, so work can touch a dead activity and its views. I call recogTPE.shutdownNow() in onDestroy. A native recognition call already in progress probably ignores the interrupt and finishes, but no queued frames start. I still need to look at where frames are submitted. If a camera callback can still arrive after destroy, executing on a shut-down executor throws RejectedExecutionException, and that site may need a guard or the camera should be stopped first.

For tests, I would repeatedly toggle setIsVerticalRecog while frames are fed through processFrame. Every saved crop should match the orientation it was recognized with, and createBitmap should never throw for a bounds error. In debug mode, the cue text should equal the count of the frame that triggered the save, even if more frames follow. After onDestroy, no further processFrame work should start and destroying the activity should not crash.